The promo/product offer screen can list all banners, but it cannot open a single offer's details. It also cannot record that the customer is interested in an offer. The view model only supports loading the full banner list. Tapping an offer therefore shows nothing more, and an expression of interest never reaches the bank. Both are needed: customers should be able to see a chosen offer's full details and say they are interested. Both flows should show a loading state and report success or failure the same way as the existing banner list call.

PromoProductOfferVm currently has one call, which fetches all banner information through PromoProductOfferRepo. It sets loading, subscribes on the io scheduler, observes on the main thread, and on error sends getErrorMessage(it) to a failure LiveData. The same shape appears in other view models such as NepsQRVm, so I follow it rather than add something new. The repository probably needs two new calls: bannerSpecificItem, taking a request map that returns OfferImageDetailApi, and offerInterested, returning an ApiModel. I still need to look at that interface and its implementation, and at whatever service endpoints back them.

I add two methods. getBannerSpecificItem(offerId) sends mapOf("offerId" to offerId). offerInterested(data) passes the caller's map through unchanged, because the screen knows which fields the interest request needs. Each method gets a success LiveData and a failure LiveData. A reply whose isSuccess is false goes to the failure LiveData as the reply itself, so the screen can show the server's message. A thrown error goes through getErrorMessage. I use separate LiveData per call rather than the base class's shared failure field. That way the details screen and the interest action can react independently, and neither is confused with a failure of the banner list.

For edge cases, loading must be reset to false on every path, including errors, or the spinner stays up. Both subscriptions go into disposables so they are cleared with the view model. A test with a mocked repository and trampoline schedulers should check four things: the request map holds offerId, a successful reply lands only in the success LiveData, an unsuccessful reply lands in the failure LiveData with its message, and a thrown error produces the failure value while loading ends false.